The risk assessment questionnaire screen does not work: its header layout, message list, answer container and progress bar are never bound when the screen opens, so those fields stay null. They need to be bound so the chat-style questionnaire can show questions, answers and the result.

Right now the RiskAssessActivity_ViewBinding constructor only stores the target. The class comment says unbind releases four bound views, but nothing ever assigns them. So mRiskAssessLayout, mRiskAssessRV, mFlContent and mProgress on the activity stay null. The reworked activity drives the questionnaire through these views (the list of messages, the container for the answer fragment, the progress bar), so it probably fails as soon as it touches one of them.

I'll bind each field in the constructor with Utils.findRequiredViewAsType rather than a bare findViewById and cast. A missing id or a wrong widget type then fails at bind time with the field name in the message, instead of as a later NullPointerException. It also matches how the result-activity and answer-fragment bindings are being filled in. The ids are fr_assess_already_title, rv_assess_already, frame_container and progress, which means importing R and Utils. I still need to confirm that the activity's layout has those ids with those widget types (FrameLayout, support RecyclerView, FrameLayout, ProgressBar).

A test should open the activity and assert all four fields are non-null and of the expected types. It should also check that unbind clears them and that a second unbind throws.